ObjectRemover's execute method and constructor use vague names like Frame, Applier context, Info, Store, first/second/third that hide what each part means. Rename them to match the real compose runtime concepts so the operation is readable and consistent with the rest of the codebase.

Today ObjectRemover.execute takes a Frame, an Applier called context, an Info and a Store. It reads argument 0, casts it to RememberObserver (null passes, anything else throws ClassCastException) and removes it from store.objects. The constructor forwards three ints named first, second and third to Operation. Those names say nothing about their roles. The arguments are really an operation argument container, the third parameter is a slot writer, the store is the remember manager, and the ints are the counts of int and object arguments plus a default mask.

I keep the behaviour exactly as it is and change only types and names: OperationArgContainer, applier, SlotWriter slots, RememberManager rememberManager, and ints/objects/defaultMask. I keep the instance built with (0, 1, 1). The renamed types have to exist elsewhere, and other callers of the Operation signature probably need the same update. The test should confirm that executing with the removed observer leaves only the kept one. It should also check that ints is 0 and objects is 1.